The path helpers used for object-storage uploads are named with "SSO" (as in single sign-on) even though they build OSS object paths and download URLs. This misleads readers of the upload flow in FileService and in the path utility. They should be named for OSS so they match the upload mode and `uploadFileToOSS`. Behaviour stays unchanged.

In the default branch of the upload switch, FileService sets the extra path and save path through `getFileExtraPathBySSO` and `getFileFullPathBySSO`, then calls `uploadFileToOSS`. That method builds the download URL with `getFileDownloadUrlBySSO` and saves the entity under `ResUploadModeEnum.OSS`. The helpers in FilePathUtil return the resource type, "resourceType/saveName", and a MinIO endpoint URL built from the bucket, resource type and save name. Nothing in them relates to SSO, so the suffix looks like a transposed "OSS". That is a naming error, not a logic one.

I am renaming the three methods to end in `ByOSS` and updating all three call sites here. I am not adding aliases or keeping the old names as deprecated wrappers, because the misleading name is the whole problem. The method bodies and signatures stay the same, and that includes the unused `bucketName` parameter on the first two, so stored paths and URLs do not change. Other callers of the old names will fail to compile, which is useful: I still need to search the project for any I have missed. A test only needs to confirm that the OSS upload path still produces the same save path and download URL.